Each time the college page's banner rotation start method runs, it creates a new background scheduler, even when rotation is already running. When the view goes away, the scheduler is never stopped. Over time, threads pile up and leak. The page should use at most one scheduler and release it when the view goes away.

Right now startBannerRotation assigns bannerExecutor = Executors.newSingleThreadScheduledExecutor() before it checks bannerStarted. Every call therefore builds a fresh single-thread executor. Only the first call schedules the rotation task on its executor, and the later executors sit idle. They are never shut down, so their threads leak. In the teardown method k(), bannerFuture is cancelled with cancel(true), but the executor behind it keeps running. I will move the executor creation inside the bannerStarted == 0 branch, so it happens once together with the scheduling. I will also call bannerExecutor.shutdown() after the cancel in k().

I am keeping the shutdown inside the bannerFuture != null guard. A non-null future means the executor was created, so shutdown cannot hit a null executor. I am not switching to one shared executor, because the per-fragment lifecycle already tracks bannerStarted. HomeFragment's startBannerTimer has the same pattern and needs the same fix. A test should call start twice and check that one executor and one task exist, then check that the executor is shut down after teardown.